The gesture lock tests name the nine points 0–8, but the passwords the app persists name them 1–9. So when a test checks the stored preference after setting a gesture, the expected string does not match the gesture as the app writes it. For example, the check after setting the pattern that walks bottom-left, centre, top-right, middle-right currently expects "6425". I want the tests to number points 1–9, row by row, the same way the app does. Gestures drawn in tests and strings read back from GesturePreference should then agree, and later tests can compare them directly.

The test class has a private extension, GestureLockActivity.draw, which turns point numbers into touch coordinates on binding.gesturelock. It takes the smaller of the view's width and height, divides it by three to get a cell side, and centres the 3×3 grid. Column and row come from p % 3 and p / 3, with 0.5f added so each touch lands in the middle of its cell. The KDoc says the points are 0–8, row by row. Every call site follows that, including the assertion that reads the persisted gesture back: after set(6, 4, 2, 5) it expects "6425" from GesturePreference(app).ReadStringPreference().

As I understand the app, the lock view numbers its points 1–9 when it builds the password string. I need to confirm that in the view's code before relying on it. If it is right, the same physical gesture is written as 7536, and a test written with 0-based numbers can never agree with the stored value. The cause is only the offset in the test's numbering. Where the touches land is not the problem.

I could keep 0-based drawing and add one to each digit when building the expected string, but then every reader has to translate between two numberings. It is simpler to make the helper speak the app's language. draw takes 1–9 and subtracts one before the modulo and division: column (p - 1) % 3, row (p - 1) / 3. Point 1 is then top-left, 3 top-right, 7 bottom-left and 9 bottom-right, and the KDoc changes to say 1–9. The coordinate maths otherwise stays the same, so every touch lands exactly where it did before.

Every call site must shift by one so the tests still trace the same shapes. The too-short attempt becomes 1, 2, 3, which still triggers "最少连接4个点，请重新输入!". The first password becomes 1, 2, 3, 6; the wrong attempt becomes 4, 5, 6, 9, and the correct unlock is 1, 2, 3, 6. The modify flow sets 7, 5, 3, 6 and expects "7536" in the preference. In the lockout test, the new gesture is 1, 5, 9, 8. Four wrong attempts of 1, 2, 3, 6 must leave the activity open, and a fifth must clear it. The network-failure test draws 4, 5, 6, 9 twice.

The set helper and the seeded gesture need a look. If set routes through draw, shifting its arguments is enough. If the seeded preference value is written as a string somewhere else, it must already use the 1–9 form, or the lockout test's seeded gesture would no longer line up with what is drawn. I also need to keep the wrong attempts clear of whatever the seed is, so the error count climbs as intended.

What the tests should pin down is that the numbers given to draw are the same digits that come back from ReadStringPreference. The "7536" assertion does that directly. The other flows show that the numbering shift changes no behaviour: the minimum-length message, the wrong-password toast, the lockout after repeated errors, which clears the stored gesture, and the "网络错误!" failure path all stay as they are.